The game boost edit screen casts every item it reads from its list adapter to GameBoostApp. That clutters the code and hides type errors until runtime. The adapter should hand back correctly typed items so callers read game entries directly, with no manual casts.

Today GameBoostEditActivity reads entries from GameBoostEditAdapter through getItem, which probably returns Object, so every caller casts the result. updateCheckedItems does it before calling isItemChecked. The click listener does it twice in a row, once to read boostState and again to get the same object as data. The casts add noise, and a wrong type would only fail when the cast runs. The better fix is at the source: GameBoostEditAdapter's getItem should declare GameBoostApp as its return type. Java allows a covariant return when overriding BaseAdapter/ArrayAdapter, or the class can be made a typed ArrayAdapter<GameBoostApp>. Either way every caller loses its cast at once, instead of each call site being tidied with a local helper.

That adapter change lives in another file and must land together with this one. Behaviour here stays the same. Checked state still follows isItemChecked. A click still moves state 2 to 1, and any other state to 2. Other callers of getItem probably still carry redundant casts and are worth a look. A test should confirm that toggling boostState and the checked rows work as before.